The component builders ask for the app-level component as a parameter typed with the unclear name d.e.a.b.a.a, not the framework's AppComponent. Each builder should plainly declare that it takes the AppComponent, so the dependency graph is readable and consistent across screens.

Right now MyListDataComponentBuilder.appComponent takes a d.e.a.b.a.a. That name says nothing about what the builder depends on. The same signature appears in nearly every builder in app.di.component, including MainComponent, LoginComponent, NewsComponent, MyListComponent and MeFragmentComponent. I want each of them to import com.jess.arms.di.component.AppComponent and declare the parameter with that type. I could write the fully qualified name inline, but an import matches how these files already bring in their view contracts and activities or fragments. The builder shape stays as it is: the view-module setter and build() do not change.

Since the parameter type changes, every call site that passes the app component to these builders needs a look. Each one must hand in an AppComponent, or it will stop compiling. Further builders with the same signature probably need the same treatment so none keep the old type. The test I care about is that the project compiles and that each screen still builds its component and injects its activity or fragment correctly.